When the updater sends the user to the system screen that allows installing apps from unknown sources, the app is shut down as soon as it is paused. When the user returns, the update cannot continue. Leaving for that screen must not end the app, so the update can install.

The resumable sub builds an intent for android.settings.MANAGE_UNKNOWN_APP_SOURCES with the package URI. It starts that activity and waits for activity_resume. It then returns the result of _appupdate._canrequestinstall(). Opening the settings screen pauses our activity. The pause handler probably ends the process unless it is told the pause is expected, so the wait never gets a useful resume. The test pins this down by asserting that ShadowProcess.wasKilled(Process.myPid()) is false after pause().resume().

I want a module-level flag marking a permission-driven pause, and I will check that the pause handler honours it. I set it before StartActivity, because the pause can arrive as soon as the settings activity launches. I clear it in the resume state before returning, so ordinary pauses keep their current behaviour. This is narrower than weakening the pause handler for every case. If the user never comes back, the flag stays set, which is harmless. The test should also confirm that the install goes ahead after resuming.